The regular report screen loses or crashes on reports in several everyday cases. It crashes when the company has no hazards or no active statuses configured. It crashes when the server reply is not valid base64. A report sent while the network fails is only logged, so the user's work is silently lost. A photo taken after Android ends the app while the camera is open never attaches. Reports should survive these cases the way a server-side failure already does: stored and retried later, with the user told. Requests should also not outlive the screen.

Today the report activity keeps the camera's output path in mCurrentPhotoPath. It is static, so it survives the activity being recreated while the camera app is in front. It does not survive the process being killed, though. When that happens, onActivityResult runs in a fresh process with no path, and the captured image is dropped. I'll write the path into the instance state bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null. The read falls back to the current static value, so a still-living process keeps what it already has. I prefer this to moving the path into preferences: the bundle is exactly the lifecycle the problem lives in, and the value needs no cleanup afterwards.

The hazard and status parsing both pick a default by calling get(0) right after filling their lists. With an empty hazardsList or statusList, that throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen crashes. I'll guard each call with an isEmpty check rather than widening the catch, because a wider catch would also hide real parse problems. With no hazards, hazardID stays at -1. The comment I'll write there says the report button then asks for a hazard, but I should confirm that submit path actually refuses -1 and does not send it. statusID just keeps whatever default it already has, and that needs the same check at submit time.

In the success listener, Base64.decode runs outside the try. A reply that is not valid base64, such as an HTML error page from a proxy, throws IllegalArgumentException and crashes. I'll move the decode inside the try and add IllegalArgumentException to the catch. That leaves decodedString null, and the existing null check already skips the JSON handling. The same pattern sits in the other activities that decode replies, so they get the identical treatment to keep behaviour consistent.

The error listener currently hides the progress bar and logs; nothing else happens. The server-error branch already stores the payload with setToPostBase64DataStr and starts the job scheduler through dataManager. I'll do the same on a transport error, using postBase64DataStr[0], and show the same "Saved Successfully" toast. That call pair can throw JSONException, so it needs the same catch. One open question is whether this screen should finish() afterwards. I'm leaving that alone here, since the success path's behaviour is what the user sees. I also need to check that a transport error that really did reach the server cannot produce a duplicate report when the job retries; that probably depends on the server.

Finally, queue is never stopped. Callbacks can land after the activity is gone and touch dead views or show toasts. I'll stop it in onDestroy. This has a side effect I need to accept: stopping the queue in onDestroy means a request still running when the user leaves gets no callback at all, including the new offline-save path. The others that own a queue get the same onDestroy.

Tests should cover several cases. Hazard and status JSON with zero entries should not crash and should leave hazardID at -1. A non-base64 success body should be swallowed, not thrown. A simulated VolleyError should result in the payload being stored and the scheduler started. Recreating the activity with a bundle holding "photoPath" after clearing the static field should restore the path. Also check that onDestroy stops the queue without errors.